Dragging something onto the grid panel can throw a NullPointerException or IndexOutOfBounds error. This happens when no node is selected, or when no application is loaded and the panel looks up a node under the cursor. Drops the panel cannot accept should be refused cleanly, so the drag ends without an exception and the source is told the drop failed.

Today `drop` calls `ObjectModel.INSTANCE.getSelectedNodes().get(0)` and only has a comment saying it assumes a selection exists. An empty selection list therefore throws. `getNodeAt` calls `getCurrentApplication().getChildren()` without a check, so with no current application it throws too. It is probably reached from drop and other mouse handling. There is also the early return in `drop` when the cursor is over another node. It returns without accepting or rejecting the event, which probably leaves the drag-and-drop protocol unresolved on the source side.

I'll have `getNodeAt` return null when there is no current application, which callers already treat as "no node found." In `drop` I'll replace the comment with a real emptiness check that calls `event.rejectDrop()` and returns. I'll also call `rejectDrop` on the over-another-node return. I'm rejecting rather than silently returning because `DropTargetListener` expects every drop to be answered. Tests should cover a drop with an empty selection, `getNodeAt` with no application, and a drop over a non-application node, checking that each rejects without throwing.